The static initializer in ApiEndeavourToOpenTelemetry builds its canonical-code mapping with one-letter names like `m` and `c`, so it is hard to tell which map holds API codes and which value is the API side. Clearer names are wanted, with behaviour unchanged.

The static block indexes every API `Status.CanonicalCode` by its numeric `value()` into a HashMap. If two codes share a value, the later one wins. It then walks the local `com.elverel.io.opentelemetry.trace.Status.CanonicalCode` values and looks each one up by the same number. On a hit it puts the API code and local code into `codeMapping`; on a miss it logs an error. The map is called `m` and the looked-up code `c`. Since two different `CanonicalCode` types are in play, those names make it easy to mix up which side is which. I'll rename them to `apiCodesByValue` and `apiCode`, which match the comments above them.

This is a pure rename, so the control flow, the null check, the log message and the later-wins rule all stay as they are. The unused `code` local from `put` is odd, but I'm leaving it alone so the change stays scoped to naming. No other code changes. A test that checks a known code maps correctly, and that an unmatched code is dropped from the mapping, should still pass.